The server sources no longer compile with the older compiler and language level the build has to support. The engine servant and several repository and serialization classes use lambdas, streams, method references, try-with-resources, multi-catch and diamond generics, and that toolchain rejects them. I want these classes written so they build there again, while behaving exactly as they do now. The uptime text, the list of running objects, the collaboration names and the graceful-shutdown sequence must stay the same, because clients and operators depend on them.

In EngineServant, Iuptime builds "N days HH:MM:SS" with String.format, padding hours, minutes and seconds to two digits and leaving the days unpadded. IshutdownGraceful starts a thread from a lambda. That thread sleeps 500 ms so the reply goes out first, since the ORB counts a request as done before its reply is sent, then calls orb.shutdown(true) and InterchangeServer.stop(). IfindRunningObjects streams over engine().getInterchangeObjects().values() and collects the refs into an array through a constructor reference. IgetCollaborations streams the same values, keeps the DomainMember instances and collects their names with Collectors. The target toolchain rejects all of these constructs, and the other servants have the same problem: streams in ReposConnectorServant, try-with-resources and multi-catch in the repository entities, and generics with diamond in XmlSerializer.

I plan to rewrite each construct in its plain older form rather than look for a compatibility shim. The shutdown thread becomes an anonymous Thread subclass whose run() does the same sleep, the same interrupt handling and the same two stop calls, in the same order. The running-objects array gets sized from the collection, and an iterator fills it, so the refs keep the collection's iteration order. The collaboration names go into a Vector through an explicit instanceof filter and are passed to ref. The Vector is still a list, just as the collected list was, so the enumeration stub receives the same elements in the same order. For uptime I also drop String.format and pad with a DecimalFormat("00"). With the values bounded at 24 and 60, that gives the same two-digit fields, and the days stay unpadded. The imports change with this: the Collectors import goes, and Collection, Iterator, Vector and DecimalFormat come in.

One edge case matters. The array in IfindRunningObjects is sized before the iterator runs. If the map behind getInterchangeObjects() can change during the call, size and iteration could disagree. I still need to check how that map is guarded. The stream version was not safer here, but I don't want to make things worse. A zero uptime should print "0 days 00:00:00". An empty engine should give an empty array and an empty enumeration.

Tests should cover several points. Iuptime output should match the old format at boundaries such as 59 seconds, 3600 seconds and one day. IfindRunningObjects should return one ref per loaded object. IgetCollaborations should list only DomainMember names. IshutdownGraceful should still answer before the ORB shuts down. The most important check is simply that the whole source tree compiles cleanly at the restricted language level.